The home screen's coupon countdown keeps ticking into the views after the screen closes, so it should stop when the screen goes away. The home tests should also check the countdown text for a coupon with under a day left, and check that the review prompt is actually visible.

Nothing in HomeFragment stops mCountDownTimer when the fragment is destroyed, so the countdown keeps writing into views that no longer matter. I cancel it in an onDestroy override, behind a null check because the timer probably exists only once a coupon has loaded. I don't cancel in onPause, because a short pause would then freeze the countdown.

The tests are weak in two places. The purchase-review check reads the product name from bottomProductReviewLayout but never asserts that the layout is visible, so text set on a hidden view would pass. I add a visibility check. The coupon test uses whatever valid_until the fixture has, so txtTimer is never checked. I set the first coupon's valid_until to now plus five hours and thirty seconds. The thirty-second margin keeps the minutes at zero while the test runs, so the text should start with "5h:0m:". The failure message prints the actual timer text. I still need to confirm that HomeFragment parses the ISO instant string that Instant.toString produces.